The class that holds one report configuration is called `ProductItem2`, and the name says nothing about what it is. That configuration holds, among other things, the base collect URL, `useCache`, `contentType`, `body`, `mccMncEnabled`, `retryCount` and the options. The reporting path fetches it in several places, and each time a reader has to look up the class to learn what it carries. I want the type to have a descriptive name throughout the reporting code and the per-category config holder. Behaviour must not change: the same values are read, with the same defaults when no configuration exists.

`EventReporter` fetches the per-tag, per-type configuration many times while it builds and sends a report. `ProductSpecUtils.getProductInfo(tag, type)` returns it in most places. In the `mccMnc` and options paths it comes through the category object's `getConfig(type)` instead. Each caller null-checks the result and falls back to a default:
- `retryCount` falls back to 7.
- `value`, the base URL, falls back to "".
- `useCache` falls back to true.
- `contentType` and `body` fall back to "".
- `mccMncEnabled` falls back to false.
- `options` falls back to null.

All of these locals are declared as `ProductItem2`.

The need is readability, not a defect. `ProductItem2` reads like a placeholder. The object is really a network and report configuration: where to send, whether to cache device info, what content type and body to use. I'll rename the type to `NetworkConfig` and update every declaration that names it. The code suggests two alternatives, and I'm rejecting both:
- Wrap it in a new class, or subclass it under a better name. Either would leave two names for one concept, and the getters on the category holder would still return the old one.
- Only rename locals. That wouldn't help, because the locals like `pi`, `itemInfo` and `productCfg` are already varied; the confusing part is the type itself.

A straight rename keeps a single type and changes no logic. Another file also gains a `ConfigValue` class for the options; it declares no members. `EventReporter` already reads `options` into a `ConfigValue cv`, so that code needs no change here. Whether the `options` field itself is declared with that type still needs a look in the renamed class.

Since this is purely a type rename, the edge cases are the existing ones, and they must survive untouched. Every null check and default stays as it is. The comment on the retention value mentions days while the field is named `retryCount`. That mismatch is odd, but changing field names is out of scope, so I leave it. `ProductCategory.getConfig` still matches only the four exact keys "oper", "maint" and the two others. Its handling of unknown and null keys doesn't move; only its return type changes.

Several other places have to change with this. The class declaration itself needs the new name. `ProductCategory` has four config fields and `getConfig`, all currently typed `ProductItem2`. `ProductSpecUtils.getProductInfo` must now return the renamed type. `EventReporter` calls `getConfig` on a `ProductConfigSet` obtained from `ProductCache.getCategory`, and that type probably needs the same update; I need to check how it relates to `ProductCategory`. I should search the project for every remaining reference to `ProductItem2` so that nothing still names the old class, including parsers that fill these fields.

For tests, the key point is that behaviour is identical, so existing reporting tests should pass unchanged. I'd pin down the fallbacks when `getProductInfo` returns null:
- empty base URL
- `useCache` true
- empty `contentType` and `body`
- `mccMncEnabled` false

When a configuration is present, its values should flow through to the URL, headers and body exactly as before. A test on `ProductCategory.getConfig` should confirm that each of the four keys returns its own field.